Dialogs built through DialogHelper inflate their views with whatever context first asked for an inflater in the process. Later dialogs therefore can pick up the wrong theme or hold a stale context. Each dialog should inflate with the context it is given.

Right now getInflater keeps a static LayoutInflater. It fills it lazily, without synchronization, from the first context that calls it, and hands that same instance back for every later call whatever context is passed. A LayoutInflater is tied to the context it came from. So views inflated later take that first context's theme and resources. The static field also probably keeps the first activity alive after it is gone.

The simplest correct fix is to drop the cache and call getSystemService(LAYOUT_INFLATER_SERVICE) on the given context every time. That lookup is cheap, so caching buys nothing. Caching per context, or keeping a weak reference, would add complexity for no gain. Removing the field also makes the thread-safety concern moot. Callers that use getInflater still need a look to confirm they pass the themed context they actually want. A test should inflate with two contexts that have different themes and check that each view reflects its own context's theme.